When a mine goes off past the width of the visible screen buffer, the surrounding tiles are not re-randomised, though the map extends that far. Cells anywhere inside the map, except the left and top edges, should be rewritten.

The loop over the 3×3 block of 16-pixel cells skips a cell when its coordinate is zero or less, or when it is at or past getBufferWidth() or getBufferHeight(). It also skips any tile in 48..159 that is outside 64..71. Only the remaining cells get setTileAt with randomTile. The bound check uses the buffer, meaning the on-screen area, rather than the map. On a map wider or taller than the buffer, explosions in the far part leave the tiles untouched. My fix is to bound by the map's pixel size, getColumns() * getTileWidth() and getRows() * getTileHeight(), and to keep the strict comparisons. The left and top edges stay excluded, and the tile-range filter does not change. The comment should say "map size" instead of "buffer size".

The test moves a hazard to (320, 80) on a map that reaches that far, and presumably the buffer does not. It activates the hazard and waits for isFinished. It then checks that the tile at (320, 80) with its low two bits masked off equals 48. That pins down the behaviour past the old buffer limit.